DualPaneFragment no longer matches the APIs the rest of the app is moving to. It still uses an in-house image loader for the promoted-app icons, the opaque `i1()` accessor for its host activity, and the old `setSelector` name when it wires selection controllers into its two grids. Sibling fragments are switching to standard names: `getActivity()`, `setSelectionController`, and Picasso for images. This fragment should follow so the code is consistent and builds against the renamed APIs, with unchanged behaviour.

Today `onItems` checks `i1()` for null and posts the category grid update to the UI thread through it. `onStart` finds the storage and category `FragmentGridView`s in the child fragment manager and hands each a `SelectionController` via `setSelector`. The promoted-app row loads `app.logoUrl` into an `ImageView` with `ImageLoader.with(...).load(...).into(view, new LoadCallback() {...})`. Other fragments such as LauncherFragment and FragmentPhone are moving to `getActivity()`, `setSelectionController` and standard transaction calls. Leaving this file on the old names would probably break the build once those names go away, and it reads inconsistently either way.

The fix is a straight rename with no change in meaning. `i1()` becomes `getActivity()`, and the doc comment on `onItems` follows, since it names the accessor. `setSelector` becomes `setSelectionController` on both grids. The image call moves to Picasso. Its `with/load/into(view, Callback)` shape matches the old loader, so the existing `onSuccess` body can stay. I have to confirm that the old `onError` override still matches Picasso's `Callback`; the Picasso version in use may expect `onError()` or `onError(Exception)`. The imports swap to `com.squareup.picasso.Picasso` and `Callback`. I'm not adding a wrapper around the image library, because the call shapes already line up and a wrapper would just be another layer to rename later.

For edge cases, `onItems` still calls `getActivity()` twice. The activity could in principle detach between the null check and the `runOnUiThread` call. I'm keeping that as it is rather than widening the scope. A test should pin down three things: category grid updates are dropped when the fragment is detached, both grids receive a selection controller in `onStart`, and the app icon loads from `logoUrl`.